The subscriptions and settings screen still builds its callbacks, gauge drawer and restart lambdas from small single-purpose helper classes. Elsewhere in the project those helpers are being folded into a few shared action and invoker classes that pick their behaviour from an integer kind. Until this screen points at the shared classes it no longer compiles, and its comments describe classes that are gone. The screen should build against the consolidated classes and behave exactly as before: same rows, same remembered callbacks, same PIN dialog, same player picker and speed test.

Today the screen in Subscriptions creates its handlers through dedicated classes. Setting rows restart through SettingRowArgs and the speed test row through SpeedTestRowArgs. The gauge is drawn by a remembered SpeedGauge. The clear-cache and version rows use ClearCacheAction and VersionClickAction. Both PIN rows use PinPromptAction, the player options use PlayerChoice, the speed test uses SpeedTestLauncher, and the PIN dialog uses DismissAction and YoutubeClickListener. The whole builder restarts through RestartAction. The player marker reads PlayerPreferences.getPlayer(). Most of these already take a trailing int, such as the 3 and 2 on the PIN rows or the 21 on dismiss, which suggests they were multi-purpose underneath all along.

The need comes from the consolidation happening across the project. Shared classes now cover several call sites and switch on a kind value: StateUpdateAction with kind 17 for the "Toutes" chip and 21 here, ScreenLambda, ValidationAction, ActionLambda and so on. The old per-purpose names are going away, so every construction site here has to move to the shared type with the same arguments. I could keep thin local wrappers with the old names, but that would bring back the duplication the consolidation removes. I will map each old class straight onto its shared counterpart instead.

The part I need to be strictest about is the arguments, above all the trailing ints. They now choose the branch inside a shared class. I keep 0 for the clear-cache action, 4 for the version action, 3 and 2 for the two PIN rows, 1 for each player pick, 1 for the speed test launcher, 21 for dismiss, 5 for submit and 14 for the restart lambda, and I keep every captured value in the same order. The SourceSelectorCard passed into ContentContainer keeps subscription, viewModel, navigator and 1. The remember keys stay as they are: the speed slot check (dirty & 0xe) == 4 for the gauge, changedInstance(viewModel) for the PIN rows, changed(key) for each option, and no keys for dismiss. That way recomposition behaves exactly as before, including the existing quirk where a gauge whose speed slot reads 2 or 6 keeps its stored drawer.

The player marker now reads SettingsDefaults.getAspectRatio() and compares it with the five player keys, auto through vlcsw. That accessor's name is unclear for a player key. I still need to confirm it returns the stored player choice, or at most one row would still be marked but against the wrong value.

Beyond the code, the comments name these classes. The notes on the gauge drawer, the two PIN rows sharing one class, the keyless dismiss action with its 0x180 flag, and the restart lambda registering through scope.f all have to name the new types, or they will point readers at classes that no longer exist. The other screens that used the old helpers are being moved over in the same effort, so I only rename here and do not touch the composable signatures or the changed/default masks.

To check this, the module must compile with none of the old names left. On the screen itself, tapping each player option should mark only that row, and a stored key outside the five should mark none. Both PIN rows should open the dialog with their own mode, dismiss should clear pinMode, and submit should reach the view model. The speed test should still start from its button. Clear cache and the version row should still fire, and recomposition with an unchanged viewModel should reuse the remembered handlers.